Trimming text goes through a separate helper, `text.Strings` (and `nb.Strings` in one place), while other files already use Kotlin's own `StringsKt`. Blank checks and trimmed values should come from the standard library everywhere, so there is one trim behaviour and one fewer dependency to keep.

In `PlaceBriefing`, the blank check walks a list of strings. It trims each non-null value with `Strings.trim(value).toString()` and returns false as soon as a trimmed value is non-empty. Many other classes do the same kind of trim through the same helper, and several of them already import `kotlin.text.StringsKt` next to it. So the separate helper only duplicates what the Kotlin standard library already provides. Here I swap the import and call `StringsKt.trim(value)`. The null guard and the length test stay exactly as they are.

Every call site has to move together so the old helper can go away. Argument order needs care: `take` becomes `StringsKt.take(trimmed, 500)`, and `contains` needs its explicit `false` ignoreCase argument. `trim` has the same shape, so nothing else changes here. I still need to check that Kotlin's trim treats whitespace the way the old helper did. A test should confirm that null, " " and "" all count as blank, and that "x" or " x " makes the method return false.